When the FTP service writes a sync history record, the attachment count comes from the DTO's local file list rather than from the count that download and upload set. Downloads therefore need a non-null local file list or history recording fails. Each history record should simply store the sync's real attachment count.

The history-writing code in FtpService copies port, hostname and path from the FtpDTO into ftpSyncHistoryEntity. For the attachment count, though, it calls ftpSyncDTO.getLocalFileList().size(). The existing comment admits that this list must be non-null even for downloads. A download driven only by a remote file list and a local path probably leaves the local file list unset, so building the history breaks. Even when the list is present, its size need not match what was actually transferred. The DTO already has a sync attachment count that, according to the comment I'm writing, both download and upload set. Reading getSyncAttachmentCount() removes the dependency on the local list and records the real number.

I still need to confirm that both the download and upload paths really set that count before history is written. If one path skips it, the history would store a missing value. The test should run a download of two listed remote files with no local file list, against an in-process FTP server. It should then check that the history row is written and carries a count of two. For that to work, FtpUtil has to connect using the configured port rather than the default, because the fake server listens on a chosen port.